Several text slots in the composable lambdas render the wrong string resource. The title, the section header, the required-field label and a few other captions, including two spots that share one string holder, currently pull from resource holders meant for other screens. Users therefore see mismatched or out-of-place text. Each of these slots should show the string intended for it. The required-field label must still end with its "*" marker. Nothing else about how these texts are composed or skipped should change, so that only the visible wording is corrected.

Each affected case in ComposeLambda follows the same shape. It casts arg1 to the composer, reads the changed flags from arg2, and asks the composer's O(i & 1, (i & 3) != 2) whether to compose. If so, it passes a resolved string from ge_2.e to ia_2.b with a long run of default arguments and the mask 262142. Otherwise it calls R() to skip. The bug is not in that pipeline. It is in which lazy resource holder each case reads: AppStringResources.titleText, StringResources2.getLazyF0() (used twice), StringResources3.pendingStringUpperO, StringResources.sectionHeader and StringResources.requiredFieldLabel. Those are the wrong sources for these slots, so the wrong text appears.

The fix I want is narrow: repoint each call site at the right holder. The title slot reads LazyRegistry.lazyValueUpperO. Both getLazyF0 sites read StringResources2.lazyInitializer1. The pendingStringUpperO slot reads StringResources3.factoryTwoString29. The section header reads StringResources3.section, and the required-field label reads StringResources3.requiredField. Some of these names are unclear about their content, so before committing I should confirm each key by the resource it wraps, not by its name.

I could instead change what the old holders resolve to. I reject that, because those holders are public static fields that other screens probably read too, and retargeting them would move the bug elsewhere. I also don't want to add getter wrappers in the style of getLazyF0 just for these sites. Most call sites in this file already use the direct form, calling getValue() and casting to a0_2, and I'll follow that. The two former getLazyF0 sites will then need the explicit (a0_2) cast, like their neighbours.

Edge cases. The holders are read during composition, so getValue() runs on first display. Several of these fields are declared without an inline initializer. I still need to check that lazyInitializer1, factoryTwoString29, section, requiredField and lazyValueUpperO are assigned in their static blocks, not just created and dropped. Comments in those classes say some lazies are made without being kept, and reading a null field here would crash at composition time. I also need to check that each holder yields something that really is an a0_2, since the cast would fail at runtime otherwise. For the required label, the j0.k_2.R(..., "*") wrapping stays as it is, so the marker is still appended to the new base string.

Nothing else in this file needs to change. The skip branch, the argument lists and the composer handling stay the same. The switch over cases also stays the same, so case numbering and callers are unaffected. The new fields being added alongside in AppStringResources, StringResources2 and StringResources are not read by these lambdas. I'll make sure I'm not mixing them up with the holders I'm targeting. It's also worth a check whether the old holders end up unused after this, though removing them belongs in separate work.

A test should render each affected lambda with flags that force composition, and assert the string key passed to ge_2.e. Each one should now resolve to the intended holder rather than the old one. The required-field case should be asserted to end with "*". The two former getLazyF0 sites should resolve to the same text. A second check, using flags that make O return false, should confirm R() is still called and no text is produced.